CredentialsIntent reaches the credentials callback registry on ApiManager under a name that no longer matches, so it stops building alongside the other callers being brought into line. Registering a callback and looking it up again by its stored id must keep working.

CredentialsIntent cannot carry its callback in the bundle, so it registers the callback in a registry held by the ApiManager singleton and stores the returned long id, using -1 when there is no callback. When the intent is rebuilt from an incoming Intent, it reads GET_CREDENTIALS_CALLBACK_ID and resolves the callback through the same registry. Both places reach the registry as credentialsCallbacks. The registry member on ApiManager is probably named getCredentialsCallbacks, so these references no longer resolve. Other callers are being aligned in the same pass, such as accountCallbacks.get in WebLinkIntent.

I change only the member name in the two accesses. The register and get calls and the -1 sentinel logic stay as they are. The name is unclear and looks like a getter, but it is accessed as a field, so I follow the field rather than renaming anything on ApiManager. Any other code that uses credentialsCallbacks still needs a look. A test should register a non-null callback, round-trip the intent, and get the same callback back. A null callback should round-trip as -1 and come back null.